The navigation route classes, DecoderRoute among them, refer to lazy initialization through unclear aliases (Na.i_2 for the thread-safety mode, Na.h_2 for the lazy holder) instead of the Kotlin standard types. This makes the serializer setup hard to read. They should use the real Kotlin names, and behavior must not change.

DecoderRoute builds serializerDelegate2 by passing Na.i_2.PUBLICATION and a RouteDescriptorFactory(2) to Wb.d_2.a0. It stores the result as a plain Object. serializer() later casts that Object to Na.h_2 and calls getValue(). These names read as the PUBLICATION mode of LazyThreadSafetyMode and the Lazy interface, but nothing says so. A reader has to chase aliases to see that this is a lazily published serializer. I will import kotlin.Lazy and kotlin.LazyThreadSafetyMode and use them directly. I keep the Object field type and the Wb.d_2.a0 call as they are, so the only thing that changes is the names.

This has to happen consistently across the sibling routes (MainRoute, PlayerRoute, GalleryRoute2, SubtitlesRoute, VideoEffectsRoute) and the MusicRoute base. It also fits the parallel move to Function0/Function1 in playback code. A test should check that DecoderRoute's serializer() still returns the same Gb.a_2 instance on repeated calls, and that it is the descriptor for factory number 2.